On the fixed signature screen, when the server returns a non-success code for the signature upload or for the transaction, nothing happens and the user gets no feedback. The user should see an alert that gives the failure and its error code, so they know the operation did not go through.

In FixedMakeSingnatureActy, two response handlers (signature upload and transaction) each check the returned code. On the success branch they show a dialog whose callback calls finish(). There is no else branch, so any other code is silently ignored. The screen just sits there. Only exceptions reach the catch block.

I'll add an else branch to each handler that builds a plain AlertDialog with an alert icon and the title "友情提示". The message says which step failed ("签名上传失败" or "交易失败") and includes the code. An "确定" button with a null listener only dismisses the dialog. The activity is not finished, so the user can retry.

I'm using AlertDialog.Builder directly rather than the helper used on the success path, because the callback passed to it there calls finish(), which is wrong here. The same missing-else gap exists in IllegalSignatureActy and WaterEleCoalSignatureActy, so they get the same fix. A test should feed a failure code and check that the dialog shows that code and that the activity stays open.